Reporting still targets the old graph view types. The PDF report generator, its interface, the report menu action and the export-as-image action all take `Graph2DView` and `Graph2D` and use a view-bound exporter. Now that the rest of the application uses the current graph view and graph classes, these pieces no longer fit. Users should still be able to save a graph as a PDF report and as an image. That means the graph picture (visible area or whole graph), the entity and link counts in the summary table, and the chosen image scale must all work as before with the current view.

The generator keeps a `Graph2DView` in `_view`. In `generateReport` it pulls the `Graph2D` from that view to get a `GraphID` and the entity painter. `createSummaryTable` reads `N()` and `E()` from the `Graph2D` as the node and edge counts. `createGraphImage` builds a `Graph2DViewExporter` around the view and asks it to write a temp image 5000 wide, honouring `wholeGraph`. `ReportGenerator` declares `generateReport` with a `Graph2DView` parameter. `ReportAction` only produces a report when the view control is an instance of that class. The cause is simply that the view and graph types these classes depend on are no longer the ones the application hands out.

I am switching the field, the `generateReport` signature and the summary table parameter to the current view type `U` and graph type `SA`. The short names are unclear, but they are what the rest of the code now uses. On `SA`, the node and edge counts come from `v()` and `y()`. I take these to be the equivalents of `N()` and `E()`, and that mapping is worth confirming, because a swap would silently put the wrong figures in the summary.

For the image, the view-bound exporter is gone. I could wrap the view in some new adapter. It is simpler to call the static `Graph2DExporter.exportToFile` with the graph taken from `_view.getGraph2D()`. The size of 5000, the `wholeGraph` flag and the `null` argument carry over. The new call also takes a leading `false` and a trailing `null`, whose exact meaning I still need to check against the exporter. That way no exporter instance is created before the temp file exists, and the existing `IOException` handling, which logs and reports the temp-file failure, stays as it is.

Other files have to follow. `ReportGenerator` takes `U` in its signature. `ReportAction` tests `instanceof U` and casts to it, and any other view control still quietly does nothing. `ExportAsImageAction` also changes. The export cookie now expects an image width instead of a scale factor, so the action looks up the `GraphView` of the activated `TopComponent`, casts its view control to `U`, and passes the world rectangle's width times the scale (combo index + 1) along with `false` and `null`. That lookup assumes the activated component has a `GraphView` with a `U` view control, and I want to verify that holds whenever this cookie action is enabled. Other users of the old exporter or of `ExportCookie` probably need the same treatment and still need a look.

A test should check three things. First, the summary table reports node and edge counts that match the graph. Second, the graph image is written at 5000 wide and covers the whole graph or only the visible area according to `wholeGraph`. Third, a failing temp image write still produces the warning path rather than an exception. For the image action, a scale of 2 should yield an image twice the world width. `ReportAction` should still show the success message only when `generateReport` returns true.